The mission statistics screen is only checked for its unfiltered total, and the date-range picker is checked on its own, so nothing shows that the statistics follow the filters a user picks. Choosing a period, then a unit and a person, should change the total card count. Reopening the period picker should show the range already chosen. The "in progress" drill-down list should list only the cards that match those filters. These are the screen's main interactions, and a regression in any of them would give managers wrong figures without anyone noticing.

Today the statistics test stores three cards on one board and opens NewMissionMainActivity. It waits for tv_all_card_count to read "3", taps card_status_view_doing, and expects two rows in NewMissionListByQueryActivity. A separate test, periodPickerKeepsTheRangeItIsGiven, opens Select2DateActivity directly with strBegin and strEnd extras and checks that the confirm button returns those values. Neither test shows that the main screen hands its current range to the picker, or that any filter changes what is counted.

I want one flow that exercises the filters in the order a user would, so I am folding the picker check into the statistics test and dropping the standalone one. Each card gets a planEnd, since the period filter probably works on that field. I am also adding a fourth card from a third creator, due on 2026-01-20. With the February card included, the unfiltered total becomes "4". After I tap tv_select_time and feed back a result with beginTime 2026-01-01 and endTime 2026-01-31, the February card drops out and the total should read "3". Feeding the result through receiveResult on the intent the screen actually started is better than opening the picker by hand, because it goes through the screen's own onActivityResult handling.

Next is the member filter. Tapping tv_select_mem shows a popup with two ListViews, listview_newmission_boardlist for units and listview_newmission_boardmemlist for people. I find the row whose NewMissionOrganEntity has organ_name "研发部" and click it, wait for three people rows, and click the first. I expect the total to become "2". Which creators belong to 研发部, and whether row 0 means a specific person or everyone in the unit, depends on the backend fixture data. That still needs a look so the expected figure is right for the right reason. I also need to confirm that the rows, clickRow, find, next and follow helpers exist in OfficeTestBase. If they don't, they have to be added there, since the popup lists may fill in asynchronously and need waiting on.

With both filters set, tapping tv_select_time again should start Select2DateActivity, which I pick up with follow. Confirming with right_text should return 2026-01-01 and 2026-01-31 unchanged. That replaces the old standalone check, and it now also covers the screen passing its stored range rather than a default.

Last, the drill-down. Tapping the doing status should open the query list with the same filters applied. Of the cards with status 1002, only 发布版本 falls in January, so I expect one row once header and footer views are subtracted. If that list ignores the period or the member selection, it would show more than one row, so this assertion checks that the filters are carried across screens.

The edge cases are mostly about timing: each filtering step waits on the visible figure instead of asserting right away, because loads are asynchronous. Using planEnd values clearly inside and outside January keeps the test clear of boundary ambiguity on the first and last days. I am also tidying the imports, using ListView directly instead of the fully qualified name and bringing in Activity, View, RuntimeEnvironment and the organ entity.